When allocation records are loaded from the local database, the division and section values overwrite the sub-division name and ID. The allocation then shows the section data as its sub-division, and its division and section fields stay empty. Each column should fill its own field.

In the cursor-to-allocation mapping, I read SUB_DIV_ID into setSubDivId. Then DIV_NAME and SECTION_NAME both go into setSubDivisionName, and DIV_ID and SECTION_ID both go into setSubDivId. This is a copy-paste slip. The last assignments win, so the allocation's sub-division ID ends up as SECTION_ID and its name as SECTION_NAME. The division and section fields are never set. Any screen or upload that reads them probably gets null, and anything that reads the sub-division gets section data.

The fix is to send each column to its matching setter: setDivName, setDivId, setSectionName and setSectionId. I need to confirm these setters exist on the allocation model, or add them if they don't. Some callers may have been relying on the wrong sub-division values, so they still need a look. A test should insert a row with distinct SUB_DIV_*, DIV_* and SECTION_* values, read it back, and check that each field holds its own column's value. In particular, the sub-division ID must remain the SUB_DIV_ID value.